During a shot, the power gauge can get stuck at the top: once it reaches the maximum, it stays pinned there when frames are drawn faster than the bar moves. It should turn and fall from the top no matter how fast frames arrive, or the shot cannot be timed.

Each frame, GameState computes animTime from gaugeFrom, gaugeStep and the time elapsed since gaugeTime. Whenever animTime is at or above GAUGE_MAX, it calls turnGauge(GAUGE_MAX, -1), which probably resets the start point to the top with a falling step. On the next fast frame, the elapsed time is still too small for the integer arithmetic to move the bar. animTime is then still GAUGE_MAX, the check passes again, and the fall restarts. With fast enough frames the bar never leaves the top. The fix is to turn only while the bar is rising, by also requiring gaugeStep > 0. Changing >= to > would not work, because it would stop a bar that lands exactly on GAUGE_MAX from turning. The rising case still clamps at the top and turns, as before.

The test should reach play state 500, wait long enough for the bar to reach the top, then run frames in a tight loop for 400 ms. It then asserts that animTime is below 45, meaning the bar has fallen. To get there, Boot.singleHole probably needs to dismiss a page with pageId 900 that can appear after the first menu choice.